Tapping the add-to-cart button starts a network load of the sale page. Callers get no signal when that load begins or when it fails, so the host screen can't show a spinner, disable input or recover. Callers need to hear both events.

Right now `openSku` casts the context to a `FragmentActivity` and launches a coroutine that calls `WebApiClient.getSalePageV2Info2`, then shows `SkuFragment`. On failure it only passes the throwable to `ApiErrorHandler.handleError`. The listener, `OnAddShoppingCart`, has a single method taking a `ReturnCode`, so the host has no hook for "request started" or "request failed". I'll add two callbacks to the interface with empty default bodies. Because it is a `fun interface`, existing lambda listeners keep compiling, and hosts opt in only if they care.

The start callback fires only after the activity cast succeeds. If the context isn't a `FragmentActivity` we return early and nothing starts, so nobody gets a start with no end. The failure callback runs after `handleError`, inside the same catch. Other callers probably need a look to wire in spinner handling.

Tests should check three things. A tap fires start once. A thrown error fires failed. A non-activity context fires neither.